The share module's UI classes reach their strings and layouts through wrapper holders such as sharemodule.Strings and sharemodule.Layouts, and their sibling screens use other wrappers like app.resources.StringIds and LayoutRes. Each class depends on its own indirection layer instead of the app's generated resource class. ShareSelectFriendSearchActivity is one of these classes. Its locked-friend dialog, its max-friend toast and its empty search view all depend on the wrapper holders. The wanted outcome is that these resources come straight from the app's R class. The dialog, toast and empty view should look and behave exactly as they do now.

Right now ShareSelectFriendSearchActivity imports sharemodule.Layouts and sharemodule.Strings. It uses them in two places. The first is the lock-toggle path, which runs when shouldLock is false and the device is not a dual doorbell. That path builds a TipsDialog from the share_locked_friend_toast_tip text with confirm and upgrade buttons, and every other case shows the share_max_friend_num_tip toast instead. The second is the empty-view producer, which inflates layout_share_contact_search_empty. The holders only forward resource ids, so they add a layer that every screen using them has to keep in step.

My plan is to import com.melsaro.ipc.R and point each reference at the same-named entry: R.string.share_locked_friend_toast_tip, common_confirm, common_to_upgrade and share_max_friend_num_tip, plus R.layout.layout_share_contact_search_empty. Then I drop the two sharemodule imports. The sibling classes in this package are getting the same treatment. ShareSelectFriendFragment and ShareFriendDetailActivity also swap the drawable wrappers for ContextCompat and R.drawable. This activity touches no drawables, so it needs no ContextCompat. I am keeping the resource names identical to the wrapper fields instead of renaming them. That keeps the change mechanical and avoids touching the resource files themselves. Before building, I still need to confirm that each of these names actually exists under com.melsaro.ipc's R, since the code cannot compile otherwise.

Nothing about control flow changes. The shouldLock and isDoorbellDualDevice condition, the button ids 1 and 2, and the empty view's match-parent layout params all stay as they are. A check should pin down a few things. The build must resolve every R reference. Unlocking on a non-dual-doorbell device must still show the dialog with the same text and buttons. The other branches must still show the max-friend toast. An empty search must still inflate the empty layout. Once every user of the sharemodule holders is converted, those holders can probably go, but I want to search for remaining users first.